Block break and place protection checks permission nodes under a different prefix (hg.terra, hg.silent) than the hc. prefix the plugin is meant to use. Admins who grant hc.terra or hc.silent see no effect: builders stay blocked and silenced players still get the refusal message and sound. The checks should honour hc.terra and hc.silent.

Right now onBreak and onPlace in blockListener ask for "hg.terra" and "hg.silent". Without the terra node, every break or place is cancelled. With it, the action is still cancelled unless the player is in creative mode. The silent node, or being op, only mutes the chat message and the BLOCK_NOTE_PLING sound; it never lifts the cancel. The logic is right, but the node names are wrong, so a correctly granted hc.* node does nothing. I could accept both prefixes, but that keeps the wrong one alive as a second namespace. I'll rename the four checks in each handler and fix the comments to match. Any permission declarations or docs that still say hg.* probably need a look too.

The test should cover each branch through the public command path. A creative player with hc.terra completes both break and place. A survival player with hc.terra gets the mustBeInCreative message plus the sound, and the break is cancelled. A player with no nodes gets the separate onBreak and onPlace messages, each with the sound. A player with only hc.silent is still cancelled on both actions but gets no message or sound.